The account field on the charge screen currently goes by different names depending on which helper touches it: the hint-on-blur listener calls it editText, while the game-list tap handler sets accountView. Both should refer to one clearly named account input, so the screen's helpers stay consistent and readable.

Right now HintFocusListener reaches into the activity's editText. When focus leaves and the text is empty, it sets the R.string.example hint. When focus leaves with text present, or whenever focus arrives, it clears the hint. The field name says nothing about what the field holds, and it probably does not match what other helpers use. GameListItemClickListener writes the picked account into accountView and dismisses a dialog. It is being moved to accountInput and popupWindow. So the activity's field needs one name that every helper shares, and this listener has to follow it.

I'll only rename the field reference to accountInput and leave the focus logic exactly as it is. That covers the empty check, the example hint on blur, and clearing the hint otherwise. The activity's field declaration and any other references still need a look so that everything compiles. A test should check that blurring an empty field shows the example hint, and that blurring a filled field or focusing it leaves the hint empty.